The language-map loader still builds rows as app.directory.entity.LangMapEntry, but the entity for these rows is now the rp package's BraveZoEntryLangMapEntity. The loader needs to produce that type so the relation collection it fills matches the current entity and the module compiles.

Right now LanguageMapLoader reads each joined row by position 0 through 5 and builds a LangMapEntry before adding it to _relationCollection_LangMaps. The row is an int from column 0, a long from column 1, a string from column 2, a nullable string from column 3 (sdelRegion), another string from column 4, and an int from column 5. That entity type has been superseded by rp.BraveZoEntryLangMapEntity, which probably has the same six-argument constructor. The fix is to swap the import and the constructed type and leave the positional reads and the isNull guard on column 3 exactly as they are.

I won't add an adapter or convert back to LangMapEntry, because the collection should hold the new type directly. I still need to check that _relationCollection_LangMaps is declared with the new element type, that any callers or DAOs using LangMapEntry are moved over, and that the new constructor's parameter order matches the SELECT column order. A test should load a row with a null sdelRegion and a row with a non-null one, and confirm every field lands in the right place.